The weather server address is hardcoded in MyApp's startup, so a deployment cannot point the panel at a different weather backend without a rebuild. Make the address configurable through a stored setting, and keep the current production gateway as the default when nothing is set.

In MyApp.onCreate, NetWorkManager is initialised with a fixed production gateway string. That is the only place the weather base URL is chosen. Any installation that needs another weather host, such as a test or regional gateway, currently needs a code change and a new build. The activation server in HttpHelper is getting the same treatment. It reads ACTIVE_SERVER_URL and ACTIVE_TEST_SERVER_URL through SharedPreferencesTool, with the built-in constant as the fallback. So the consistent approach here is to read a WEATHER_SERVER_URL key with SharedPreferencesTool.getString and pass the existing literal as the default. That keeps today's behaviour when the key is absent, and it needs only an import and a one-line change. A short comment will note that the setting redirects the weather server.

This has edge cases. The value is read only once, at init, so changing the setting probably takes effect only after the app restarts. If NetWorkManager builds a Retrofit client, the stored URL must end in "/" like the default does, and nothing here checks that. An empty stored string would also be passed straight through, not replaced by the default. A test should confirm the default is used when the key is unset, and that a stored value reaches NetWorkManager.init.